The composition context that a composable builds for nested compositions (rememberCompositionContext) is typed as a window-bounds object, which says nothing about its role. Nested compositions need a real context that goes through the parent's recomposer and sees the caller's current composition locals.

Today initLayoutState remembers a LayoutHolder in the call's slot. On the first pass it wraps a new WindowBounds built from the composer, its compound hash key (T), the flags q and C, and h.A. On every pass it writes the current locals from composer.l() into holder.f. The trouble is the type. The name WindowBounds does not describe what the object does. LayoutHolder declares its field h as the looser w21, and reading that field back as WindowBounds probably does not type-check cleanly. I plan a dedicated CompositionContextImpl extending w21. It forwards composeInitial, invalidate and getEffectCoroutineContext to composer.h.parent, and it serves getCompositionLocals from a MutableState f.

I could cast at the read site, but that would keep the misleading name and hide the mismatch. Typing the field on LayoutHolder and the return type of initLayoutState as the new class removes the cast entirely. Callers of initLayoutState that expect WindowBounds still need a look. f starts as an empty locals map, but initLayoutState sets it right after the remember, so nested content should never see the empty map. A test should check three things: the same context instance survives recomposition, a nested composition sees locals updated after the parent recomposes, and invalidations from the nested composition reach the parent's recomposer.